In MockKanbanView, getCorrectScore and getWrongScore keep the filtered questions in a raw Collection. Each summing loop then casts every element back to QuestionInfo. Both methods should be typed end to end so the compiler checks them and raw-type warnings go away, with the returned scores unchanged.

Right now both score methods declare filter as a raw Collection. When the questions list is non-null, filter is filled with a new ArrayList of QuestionInfo items that pass the loop's check. When the list is null, it is given Collections.emptyList(). The total is then summed in a loop over Object, casting each element to QuestionInfo to read score. The cast can never fail, because only QuestionInfo goes in, but the raw type hides that from the compiler and triggers unchecked warnings. Declaring filter as Collection<QuestionInfo> fixes this at the source. The loop can then take QuestionInfo directly and drop the cast. I am not switching to a stream or a shared helper, because this matches the narrow cleanup being done elsewhere (renames, dropped redundant casts) and leaves behaviour alone. Collections.emptyList() infers the element type from the declaration, so the null branch still compiles.

Behaviour stays the same: a null list still gives 0.0. The result is still String.valueOf of the double total. The filter conditions are untouched. A test should cover a null list, an empty list, and a mixed list, checking that the two methods give the same strings as before.